When the compiled LiteRT model does not have exactly one input buffer or exactly one output buffer, the runner fails to construct but leaves the buffers, the compiled model and the environment open. The same happens when compiling fails. These native resources leak on every failed attempt, so a failed setup should release whatever it already acquired before reporting the error.

Today LiteRtModelRunner2 creates both buffer lists and then checks them with singleOrNull. If either check fails, it throws IllegalArgumentException from the initializer. The caller never receives an object it could close, so the model, the environment and both buffer lists are orphaned. In LiteRtModelRunner3, the runner is built inside a block whose result goes through getOrNull. If compileModel throws there, the environment that was just created is dropped as well. The fix is for each failure point to clean up its own resources rather than leave it to the caller, because the caller cannot see them. So I call close() before throwing in each check, and in LiteRtModelRunner3 I close the environment if compileModel fails.

There is an edge case. close() runs while the object is only partly initialized, and inputBuffer or outputBuffer may still be unset at that point. I need to confirm that close() walks inputBuffers and outputBuffers and closes the model and the environment, and that it never touches the single-buffer fields. Because both lists are initialized before either check, iterating them there is fine. The caller must not close the environment again after the runner has failed. Tests should cover a model with two inputs or two outputs and a failing compile, and check that the exception still propagates and that every resource is closed exactly once.